The cost-plus float account panel draws its money cells through shared multi-purpose lambdas that pick their behaviour by a byte kind code. Examples are the unbilled spend figure and each owner funding entry's amount. The loaded account is also typed as a generic Event. This makes the panel hard to read and easy to break when kinds shift. I want each cell to have its own clearly named content and the account to be read as the cost-plus contract it is. What the user sees must not change.

Right now the unbilled figure is built from StyledTextContent2 with kind 11. Each funding row's amount comes from AmountContentLambda with kind 13. Nothing at the call site says what either one draws, and any edit to those switch tables can quietly change this panel. Kinds 11 and 12 of StyledTextContent2 hold identical lines: a V5Money in the Warn tone. So I can give them one dedicated class, and the panel can pass it unbilledSpend. Kind 13 draws the funding entry amount in Ink while the entry stands, and in Ink2 once it is reversed or reverses another. It moves into its own class with the lines unchanged and takes the entry as its target. I keep the cq.y keys -231222747 and -1268243775 as they are, so composition identity stays stable. I also keep the V5Money flag arguments exactly as they were.

The state read near ownerPhone casts the result of wm1.f0 to Event, then reads ownerPhone from it. What it actually holds is the cost-plus contract, so the local should be typed and cast as CostPlusContract. The null path still leaves ownerPhone null until the account loads. The remaining AmountContentLambda and StyledTextContent2 call sites elsewhere, such as the cost statement page, need the same treatment. A test should render an unbilled figure, a standing entry and a reversed entry, and check that their tones stay Warn, Ink and Ink2.